The developer screen no longer builds. Its two buttons that preview the reward-loading dialog, one for image unlock and one for painting hints, create the dialog through a factory call that is no longer reachable. They need to use the dialog's current factory so both previews open again.

In DeveloperActivity, tvShowUnlockRewardLoadingDialog and tvShowHintRewardLoadingDialog call UnlockRewardLoadingDialog.newInstance directly. One passes UNLOCK_IMAGE and the other PAINTING_HINT. The dialog is then shown with supportFragmentManager under the tags "developer_unlock_reward_loading" and "developer_hint_reward_loading". The dialog class probably moved its factory into a nested holder named UnlockDialogHelper, so the direct newInstance call no longer resolves. The UNLOCK_IMAGE and PAINTING_HINT constants are still reachable on the class itself.

The smallest fix is to call UnlockRewardLoadingDialog.UnlockDialogHelper.newInstance and keep the same mode constants, the same show call and the same tags. I won't add a wrapper or restore a top-level factory on the dialog, because the developer screen should use whatever production uses. Other callers of the old entry point may also need updating; that still needs a look. A quick check should confirm that each button opens the dialog in the right mode.